Across the app, null-parameter checks and equality comparisons go through helpers on an unclear class, m2.l_2, through calls such as f and a. Their meaning is hard to see, and the order of their arguments differs from the standard Kotlin runtime intrinsics. I want every such call to use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaves the same.

Today, the TopAppBarContent invoke method checks its receiver with m2.l_2.f("$this$TopAppBar", scope). It then decides whether to show the markdown button with m2.l_2.a(this.mimeType, "text/markdown") combined with the experimental preview-rendered-markdown setting. From how these calls are used, f is probably a not-null parameter check taking the name first and the value second, and a is probably a null-tolerant equality. I intend to replace them with Intrinsics.checkNotNullParameter(scope, "$this$TopAppBar") and Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. The main hazard is the argument order: the m2.l_2 helper takes the name string first, while checkNotNullParameter takes the value first, so each call site needs its arguments swapped. areEqual keeps the same order. I am choosing the real intrinsics over keeping or renaming the wrapper, because anyone who knows Kotlin recognises them at once.

The same replacement applies in FileTypeActions, ExportDialog, PathAndPfd and its creator, CreditsContent, DeleteDocumentAction and other files. I still need to search for any remaining m2.l_2 usages and check whether that class can be deleted afterwards. Tests should pin down three things. The markdown button shows only for an exact "text/markdown" with the flag on. A null mimeType compares as unequal without throwing. A null receiver still fails with the parameter name "$this$TopAppBar".